On the real-name and bind-bank payment screens, a user can leave the certificate-type or bank-card-category picker untouched and still press submit. The form should stop and ask the user to make a choice, so no incomplete request goes out. This behaviour needs test coverage.

The only change is a Robolectric test in PayScreensTest; no production code changes with it. So I am recording behaviour the screens should already have, and whether they do still needs checking. On PayRealNameActivity, I fill in only the name field, et_cert_name, with "张三" and click tv_btn_cert without touching the certificate-type picker. The latest toast should read "请选择证件类型". On PayBindBankActivity, I click tv_btn_bind on a fresh screen, and the toast should read "请选择银行卡类别". The user is signed in through Backend.signIn(1) first, so any prompt is about the form and not about login.

I put both screens in one test because the rule is the same: a picker nobody has touched must not count as a valid default. I fill the name on the real-name screen so that an empty-name check cannot fire first and hide the picker check. On the bind screen I fill nothing. The test asserts only the latest toast, which means the bank-card-category prompt has to be the check that reports last.